The "ship again" button on the shipment-finished screen reopens the scanning shipment screen without saying which kind of shipment it was. The scan screen hands the finished screen only the generated number and the exchanged-product flag, so the stock type is lost and the next shipment does not start the same way. Repeat shipments should keep the type. Separately, the exchange-goods screen's review and "all" tabs have no screen tests: agreeing to an application, delivering with scanned codes, and listing only the member's own applications can all break unnoticed. Both need tests.

Today the scan shipment screen, after a successful submit, starts the finished screen with two extras: "hasExchangeProduct" (true when the response code is 208) and "generateSn". On the finished screen, the tv_shipment_again branch calls startActivity(ScanOutcomProductActivity.class) and then finishes. The new scan screen therefore gets no "stockType", even though the first one was opened with one. The repeat shipment is probably treated as a default kind rather than the kind the user just shipped.

I could have the finished screen work out the type some other way, or keep it in a shared field. But the scan screen already has stockType when it builds the intent, so the simplest fix is to pass it along. The scan screen puts "stockType" on the intent next to generateSn. The finished screen builds an explicit Intent for ScanOutcomProductActivity and copies getIntent().getStringExtra("stockType") onto it. If the finished screen is ever opened without the extra, the value is null, and the scan screen gets the same missing extra it gets today. That case behaves as it did before.

ScanInOutTest already drives a scan shipment to the finished screen, so I extend that test. It builds ShipmentFinishedActivity from the intent that was started. It waits until tv_shipment_again has a click listener and clicks it. Then it checks that the next activity is ScanOutcomProductActivity and that its stockType equals the one the original scan screen was given. Finally it sets up that activity, so the screen is known to open cleanly with the forwarded extra.

For the exchange screen, I add a helper that deep-copies the D2001 row from the fake server's invTransfers table. It changes the id, status, relationId and zagent, makes the applicant 100002, resets zagentReviewStatus and reviewNum, and sets attributeValue12 on the first product to say whether codes must be scanned. It then adds the row to the table and returns it, so a test can watch the server-side state change. A second helper finds a fragment of a given class in the activity's fragment manager whose view exists, since the tabs create their fragments lazily.

The review test adds D3001, waiting on the member as agent (status "10", zagent 100001), and D3002 at status "20" with relationId 100001 and scanned codes. It selects tab 1 and waits for the list to hold 3 + 1 items. The extra item is probably a header or footer, so I only pin the count. RecyclerView lays out nothing without a size under Robolectric, so the test measures and lays it out by hand. Row 1 must show ll_confirm_and_refuse, and tv_confirm should move the application to "15". Row 2's tv_goto_delivery must open ExchangeDeliverActivity with sn D3002. On the delivery screen, tv_bind_code opens ScanQRCodeActivity. A result with result code 105 carrying one ScanProductInfo with code C001 must show one row in rv_item. The test sleeps 600 ms to get past the click filter, then clicks tv_deliver. The server row should reach "50" with deliveredCodes starting with C001, and the screen should finish with result code 106.

The all-tab test adds one application the member belongs to (relationId 100001) and one they do not (relationId 100003). Tab 2 must show 2 + 1 items, so the outsider is left out, and tv_see_detail on the first row must open ApplyExchnageGoodsExamineActivity.